The hot live page refreshes its data every two minutes and restarts that refresh each time it becomes visible. The background timers it creates are never shut down, so threads pile up across visits. The page should leave no timer thread behind when it is re-shown, destroyed or released.

Right now each scheduling call cancels the previous timeDataTask and then runs `Timer().scheduleAtFixedRate(...)` on a brand-new, unnamed Timer with a 120000 ms delay and period. Cancelling the TimerTask stops the callback, but the Timer's own thread keeps living, and nothing holds a reference that could cancel it. onDestroyView and onPageRelease likewise cancel only the task. Since this runs each time the page becomes visible, every visit leaves one more idle thread.

I'll keep the Timer in a nullable field next to timeDataTask. Before scheduling, I cancel any existing timer, build a fresh one and schedule on it. I need a new instance each time because a cancelled Timer rejects further scheduling. In both teardown callbacks I cancel the timer as well as the task, and the null-safe calls cover teardown before any scheduling has happened. A test should show that repeated visibility and release leave no leftover timer threads.